The running screen misbehaves in several ways. When the app reopens an interrupted run, the first touch on the screen can break the run instead of just resetting the screen lock. Short runs are saved with nonsense statistics: a run under one minute gets an infinite or absurd average speed, and rest time under a minute is stored as zero. The map does not follow the activity's resume and pause, and work queued on handlers can outlive the screen. Resumed runs should respond to touches normally, saved figures should be accurate, and leaving the screen should clean up properly.

The activity has two start paths. When `isReStartRun` shows an interrupted run, the branch restores state through `setReStartType(modle)` and assigns `runTypeBean`. Unlike the fresh-start path, it probably never creates `lockTimer`. The touch handling on the `having_run` view most likely cancels and reschedules that timer, so on a resumed run the first touch hits a null timer. I'll create `lockTimer = new Timer()` in the restart branch. That keeps the touch code as it is and gives both paths the same state. A test should restore a saved `RunTypeBean` through the `isInRun`/`thisRunId` preferences, dispatch an ACTION_DOWN on `having_run`, and assert the activity is still running. Also on the resume path, `currentPosition` may still be null when the first polyline is built, so I'll add it to `currentPolyline` only when it exists.

The saved figures have integer-division bugs. Average speed divides the distance by `(int) (take_time / 60000)`. Any run under a minute divides by zero, and longer runs drop their partial minute. I'll divide by `take_time / 60000f` instead. The rest time has the same problem: `pauseTime / 60000` is an integer division before rounding, so any pause under a minute becomes 0. I'll use a float divisor there too. A test should save a short run of about 30 metres and check the stored average speed is positive and below a plausible ceiling for metres per minute.

The rest-time logic also writes into the `pauseTime` field when saving while paused. It adds the open pause to `runTypeBean.getRest_total_time()`, which mutates the field and may count earlier rest twice if the bean's total already went into `pauseTime`. I'll compute a local `restTime` that starts from `pauseTime` and adds the current open pause only when `isPause` is set. The field then stays untouched if saving happens more than once. I'm assuming `pauseTime` already holds the accumulated rest, including what was restored for a resumed run. That still needs a look where pauses end and in `setReStartType`.

Lifecycle handling is incomplete. `onDestroy` calls `mapView.onDestroy()`, but `onResume` and `onPause` never forward to the map view. I'll add those calls. In `onDestroy` I'll clear pending callbacks and messages on `mHandler` so queued updates don't reach a destroyed activity. If `audioPlayHandler` exists, I'll quit its looper, since its thread would otherwise keep running after the screen is gone. Quitting a looper whose thread is already gone is harmless, and the null check covers runs where audio never started.

Finally, one branch in the save flow calls `startActivity` and `finish()` and then falls through into the rest of the method. `finish()` doesn't stop execution, so the code after it would still run against an activity that is closing. An explicit `return` right after `finish()` ends that path cleanly.